On the weather location management screen, the back and edit buttons do the wrong thing when tapped. Back should leave the screen and edit should switch the list into editing. As things stand, users cannot reliably leave the screen or manage their saved locations.

In initData the buttons get small dispatcher objects that each take an index and the activity. The index probably picks the case inside a shared switch. The back button uses MultiClickListener with index 2, and the edit button uses TransitionClickDispatcher with index 1. Elsewhere, TransitionClickDispatcher(1, this) is the reload action on the constellation screen's error layout. So index 1 of that class probably belongs to a different activity. On this screen it would run the wrong action or fail when it casts the target. The back button's index likewise probably points at a case meant for another screen.

The fix is to point each listener at the index for this screen: 1 for the back button and 2 for the edit button. I am not adding new listener classes, because the rest of initData already uses this index scheme. The search, locate and location buttons keep their current indices. I still need to check the switch cases in MultiClickListener and TransitionClickDispatcher to confirm which case runs which action. A UI test should tap back and check that the activity finishes, then tap edit and check that edit mode starts without a crash.